In the watchlist edit screen, opening the add-to-group dialog and refreshing it after label data comes back both call a label getter on StockUtilsKt. That getter no longer exists under its old form, so the screen must read the selectable labels from the static property that shared code now provides. Both paths must keep filling and updating the dialog as before.

EditStockListActivity2 fetches the labels for EditStockGroupDialog in two places. The first is onAddClick, which copies them into an ArrayList of OptionalLabelInfo before building the dialog. The second is the callback that stores the label JSON in UserConfig2 and then calls labelDialog?.updateLabels. Both use StockUtilsKt.getOptionalLabels(). StockUtilsKt now exposes optionalLabels as a @JvmStatic property in its companion, and that property returns getCanDelLabels(). From Kotlin the right form is property access, StockUtilsKt.optionalLabels, so I switch both call sites to it.

The returned type is still List<OptionalLabelInfo>, so addAll and updateLabels need no other change. One thing differs now: the set is whatever getCanDelLabels returns, meaning the labels the user may delete, and the dialog shows exactly that set. Other callers of the old getter, probably in Java or other screens, still need a look. A test should check that the dialog opens with the deletable labels, and that it updates after new label JSON is saved.